Typing into the search box of the price list item picker can make the list misbehave or crash. The filter clears and refills the same list the adapter reads for its count and items, and it does this while the list is still on screen. The search should update the visible list cleanly and consistently, with no crash and no flicker of half-built results.

Right now performFiltering calls clear() on filteredPriceListItemList and then adds the matches to it directly. That list is the one behind getCount and getItem. performFiltering runs on the Filter's worker thread, so while it is rebuilding the list, the ListView on the UI thread can read a shrunken or partly filled list. The adapter's reported contents then change without notifyDataSetChanged having been called, which probably explains the crashes and odd redraws. publishResults assigns the same list back to itself, so apart from calling notifyDataSetChanged it does nothing useful.

I'll have performFiltering collect the matches into a fresh local list and return that in FilterResults. The shared list is then touched only in publishResults, on the UI thread, where I clear it, addAll the results and notify the adapter. I'm keeping the existing list instance rather than reassigning the field, so any other code that holds a reference to filteredPriceListItemList still sees the current data. The matching rules stay as they are, and an empty constraint still matches everything. A test should fire several filter strings quickly and check that the final count matches the last constraint and that nothing is thrown.